The LAN settings server in the mosque clock app misbehaves in several ways. After it is stopped and started again, the previous worker can shut down the newly started server. POSTed forms are sometimes saved truncated because the body is not always read in full. The text settings page leaves out the cash-amount toggle because it asks for the wrong keys. The GPS page shows empty or wrong latitude, longitude and sync status, and can show values from other settings stores. The server should survive restarts, save complete forms, and list the keys the stores actually write.

Today the worker thread assigns the shared `serverSocket` field, loops while `running` is true, and accepts through `serverSocket?.accept()`. Its finally block sets `running` to false, closes whatever `serverSocket` currently points at, and nulls it. `start()` sets `running` to true before it spawns the thread. The trouble is a stop followed by a quick start. The old worker wakes from `accept()` with an exception, probably because `stop()` closes the socket, and runs its finally block after the new worker has already published its socket. It then flips `running` off and closes the new socket, so the restarted server is dead.

I want each worker to hold its own socket in a local variable. The loop accepts only on that socket and keeps going only while `running` is true and the shared field still refers to it. In the finally block the worker always closes its own socket. It clears `running` and the shared field only if the field still points at its own socket. I considered a generation counter, but comparing socket identity gives the same ownership check without a new field. A stale worker then cleans up after itself and leaves the new one alone.

The body read has a second bug. It allocates a `CharArray` of Content-Length and calls `reader.read(buffer)` once. One read can return fewer chars than requested, so the rest of the buffer stays as NUL chars and the form decodes wrongly. I'll loop on `read(buffer, total, length - total)` until the buffer is full or read returns a negative count, then build the string from only the chars received. A client that closes early then yields a shorter body instead of padding. Content-Length counts bytes while the buffer counts chars, so a multi-byte body may still under-fill and end at EOF. The loop stops cleanly in that case, and I'm leaving that mismatch as it is.

The page definitions ask for keys that probably don't exist. `pageTextSetting` lists `cashPrefix` and `showCashNominal`. The flag the store writes seems to be `showCashAmount`, and I'll drop `cashPrefix` from this page's list. The GPS page asks for `latitude`, `longitude` and `lastSyncStatus`. The GPS store's fields are `lastLatitude`, `lastLongitude` and `statusMessage`, so those go into the list and into the label map. The key of the cash-amount label changes to `showCashAmount` too. I'll keep the `cashPrefix` label entry, since it does no harm.

A subtler issue on the GPS page is that `findRows` searches every collected pref file. Keys such as `enabled` and the prayer-time names like `imsak` also live in other stores, so the page could show another store's value. I'll filter the rows to prefName "jam_masjid_gps_prayer_auto" before calling `findRows`. That name should be checked against what `GpsPrayerAutoStore` actually uses. The cash keys should be checked against the text store in the same way.

For tests, a Robolectric test should start the server on a free port and send real HTTP requests. It should check that the GPS page shows the stored `lastLatitude`, `imsak` and `statusMessage` values, and not the `imsak` from the TV store. It should also check that a POSTed form is saved in full. A stop/start cycle followed by a successful request would cover the restart fix.